Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types, even though the method is generic now. The casts are noise and set off redundant-cast warnings. They should be dropped everywhere while each view keeps its current type.

Today, TodayPageAssignmentView inflates today_assignment_row_view and looks up its child views. The title, subtitle, assignmentText, warmupText and cooldownText lookups are cast to TextView. Other lookups in the same block, such as headerContainer, startButton and logButton, already go without a cast. Because findViewById has a generic signature, the compiler infers the target type from the field it is assigned to, so these casts do nothing. If a layout ever held the wrong view type, the ClassCastException would still be thrown at assignment time, just from the inferred cast. Runtime behaviour is therefore unchanged.

The same cleanup belongs in the other views, fragments and dialogs that use this pattern: WorkoutSummaryView, TodayPageCoachView, SummaryEditDialog, GenericMessageDialog, the profile fragments and probably others. The one case that needs care is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. Inference has nothing to work from there, so those casts have to stay or be given an explicit type argument. No new test is needed. A successful build and the existing UI behaviour are the check.